The shared string and composer helpers (concat, concatWith, builderWith, startBuilder, appendIndex, applyKeyHash) are imported from several different packages across the codebase. Callers should all resolve to one helper class so the code builds consistently and keeps one implementation.

Right now HtmlTextParser imports helpers.ComposerHelpers. It prefixes the ContentHandlerReplacementTag marker to the list-rewritten HTML with concat, then passes the result to Html.fromHtml with flag 63 and AnnotatedUtils.tagHandler. Other callers import the same kind of helper from helpers, app.util or g9 under the name ComposerHelpers. Three package paths for one set of functions means duplicate code or imports that break when one copy moves.

I'm pointing every caller, this parser included, at the single g9.a_2 class. It probably already holds concat, concatWith, builderWith, startBuilder, appendIndex and applyKeyHash, but I still need to confirm each signature matches. Keeping the ComposerHelpers name in one of the old packages would leave the same confusion in place. Only the import and the call site change here, so the concatenated string should stay identical. A parser test should check that the marker tag still comes first and the annotated text comes out the same. Then I'll look for any remaining ComposerHelpers references.